The detail fragment for fundraiser comments and donations subscribes to its view model's LiveData with a `.observe { }` extension-style call. Other screens are moving to a shared observe helper. This fragment should subscribe the same way, so its observers stay consistent and keep working as that helper takes over.

Right now, in FundraiserSectionDetailFragment, the comment branch calls `viewModel.comments.observe { ... }` and the donation branch calls `viewModel.donations.observe { ... }`. Which branch runs depends on fragmentDetail. Activities like CategoriesActivity and DeleteAccountActivity are switching to `observe(liveData) { ... }`, and PaymentMethodsActivity already uses that form. The receiver-style extension is probably being retired, so the fragment needs the same form or it may stop compiling. I still need to check that BaseFragment exposes an `observe(LiveData, block)` helper that matches the one in BaseActivity, and that it binds to the right lifecycle owner.

This is a call-site swap only. The lambda bodies stay the same. Comments are cleared and refilled before notifyDataSetChanged, and a null donations emission is still ignored. The updates list still has no observer. A test should confirm that each fragmentDetail value registers exactly one observer and that the lists refresh when the LiveData emits.